Several methods assign a freshly built object to a local variable only to return it on the next line. The FjCommonParams builder method is one of these. The extra local adds noise and draws static-analysis warnings. The method should return its result directly, with behaviour unchanged.

At the end of the method that builds the find-journeys parameters, a CmnFindJourneysAlg$FjCommonParams is constructed into the local params, and then params is returned right away. Nothing reads or changes it in between, so the variable adds nothing. The same pattern turns up in other small helpers, such as the bitmap, nine-patch and zoom calculations, and I'm tidying those in the same pass. In one of them I inline a temporary that only holds Math.PI.

I return the constructor call directly and keep the argument list exactly as it is. That covers the inverted departure flag, the zero, the forbidden vehicle category ids and the remaining flags. The comment explaining the inversion stays where it is. The only risk is reordering or dropping an argument while re-wrapping the lines, so any existing test of this builder should still pass unchanged. A quick check that the returned params keep dateTime and the inverted flag would confirm it.